The callback that sizes the `ll_btns` button overlay to match the video surface has two needless bits of noise. It casts the view to `LinearLayout` just to set its layout params, and it passes an empty `String[]` into `config.j0`'s `execute`. Clean both up without changing behaviour, so the code no longer assumes the container's concrete type.

Today the callback reads the layout params of `ll_btns` and copies the width and height of the player's video surface view into them. It then casts the view to `LinearLayout` before calling `setLayoutParams`. That method is declared on `View`, so the cast buys nothing. It also ties the code to the container's current class: if the layout ever makes `ll_btns` a different ViewGroup, the cast throws a ClassCastException. The surrounding catch would swallow that, and the overlay would silently keep its old size. Dropping the cast removes that risk, and the `LinearLayout` import becomes unused, so it goes too.

The call `execute(new String[0])` on `config.j0` can become a bare `execute()`, probably because the parameter is a String varargs and the compiler builds the same empty array. I still need to check `j0`'s signature to be sure a no-argument call resolves to the same overload.

Neither change alters what runs. A check should confirm that the overlay still matches the surface size, becomes visible, and that the task still starts.